FragmentTransitionImpl, the abstract base for fragment transitions, does not line up with the standard AndroidX API. It imports unclear local helpers (z2_2, ActionRecord, EpicenterCallback, Api21Impl, ViewCompatCache) and uses the wrong types in its abstract signatures, such as a PickupHost host and a CancellationSignal passed where a callback belongs. Implementations written against the real androidx.fragment contract cannot extend or override it cleanly. The class should use the standard AndroidX fragment, view and cancellation types throughout, so that it fits the rest of the app, which is moving to the same library types.

Right now the class collects views that have a transition name by calling Api21Impl.getTransitionName. Before that it reads ViewCompatCache.viewMap into a local WeakHashMap that it never uses, and the only comment explains it as forcing class initialisation. The abstract and overridable methods carry odd types. scheduleHideFragmentView takes a PickupHost, a z2_2 and a CancellationSignal that plays the role of the callback. setEpicenter takes an EpicenterCallback. runWithCancellation takes z2_2, ActionRecord and CancellationSignal, and calls run on the last one. The parameter names and the javadoc on runWithCancellation ("runs the callback immediately") show what these really are: a cancellation signal and runnables.

I will switch the transition-name checks to ViewCompat.getTransitionName and drop the dead WeakHashMap read together with its import, since nothing depends on its side effect once the lookup goes through ViewCompat. The signatures change as follows. scheduleHideFragmentView becomes (Fragment, Object, CancellationSignal, Runnable). setEpicenter takes a Runnable. runWithCancellation becomes (Object, CancellationSignal, Runnable, Runnable). The default body of runWithCancellation stays callback.run(). I am aligning the types instead of wrapping the old ones, because the other files are already moving to androidx.fragment.app.Fragment (TrackedScreen, AccountLambda) and to kotlin function types. Keeping adapters around would only spread the mismatch further.

Every subclass that overrides these methods, and every caller, has to pick up the new parameter types. I still need to look at each concrete implementation and at what is passed as the epicenter callback and the record runnable. The traversal logic does not change: views that are already in the list are still skipped along with their descendants. A test should check that only views with a non-null transition name are collected, that duplicates are not rescanned, and that the default runWithCancellation calls the callback exactly once.